The help screen does not work as a clear, maintainable screen. Its pager adapter and view-pager calls use types and methods with unclear single-letter names, and the title font comes from an unclear call. The adapter only reports a page count and never builds a page, so the help pages have no content to show. The help screen should page through every help entry with the next/previous arrows and the circle indicator. Each page should show its own help content, and the title should use the app's standard typeface. Other screens can then be maintained the same way.

The help activity builds a title, a line, a close button, two arrows, a pager and a circle indicator, and sizes them with DisplayScaler. The arrow handlers change arrow visibility and then move the pager through `pager.a(offsetPage(±1), true)`. The listener is attached with `pager.a(new PageChangeListener(this))`. The adapter is `HelpPagerAdapter extends s`, built from `o()`, and it overrides only `a()`, which returns `pageCount`. The title typeface comes from `c.k.a.b.a_2.a()`. What these names are is unclear, and nothing in the adapter creates a page object for a position. That is the real gap: the pager knows how many pages exist but has nothing to render.

The other screens already use the androidx pager classes directly. ScoreScreenSolo imports `FragmentStatePagerAdapter` and `FragmentManager` and now also uses a `ScoreFragment`. So I'll follow that pattern here. The adapter becomes a `FragmentStatePagerAdapter`, constructed from `getSupportFragmentManager()`, with `getCount()` returning `pageCount`. A new `getItem(position)` builds a `HelpFragment` and passes the page index in its arguments under the key "page". The pager calls become `addOnPageChangeListener` and `setCurrentItem(..., true)`, and the title uses `FontLoader.getTypeface()`, as the alert screen does. I prefer the state adapter over `FragmentPagerAdapter`. The help set can hold many pages, and letting off-screen fragments be dropped keeps memory down. It also matches the score screen.

The fragment needs the help items and the scaler. Here I hand them over through the static fields `HelpFragment.helpPages` and `HelpFragment.dimens`, set inside `getItem` before each fragment is built. That is the least intrusive route, because `helpItems` is already a field of the activity. The fragment still needs a look on one point. After the activity is recreated, the fragment manager can restore help fragments before `getItem` runs again, so those static fields could be unset or belong to an older activity. The fragment should tolerate that case, or the data should move into the arguments. Only the page index travels in the Bundle for now.

The arrow logic stays as it is. `offsetPage` is still evaluated twice per click, and that only works because the current item has not changed between the two calls. The `true` argument keeps the smooth scroll. The indicator is still bound with `setViewPager(pager)` after the adapter is set. Whether `PageChangeListener` implements the androidx `OnPageChangeListener` interface under the usual callback names also needs checking, since it now goes through `addOnPageChangeListener`.

A test should pin down three things. First, the adapter's `getCount()` equals `pageCount`. Second, `getItem(i)` returns a help fragment whose "page" argument is `i`. Third, clicking next from the first page moves the current item to 1 and shows both arrows, and clicking previous back to 0 hides `prevArrow`. Rotation, or recreating the activity while on a middle page, should also be exercised so the restored fragment still renders its content.